The compat update manager has some confusing naming and needless verbosity. The flag read from the server's is_force field is stored in a local called isConform. That name suggests confirmation, yet the server also sends a separate is_confirm field, so readers easily mix up "force this update" with "ask the user first". The error callback parameter is named t even though it is an exception. The browser-update helper spreads a one-step action over three statements. Please clean these up so the code reads accurately. Behaviour must not change.

The update-result handling reads is_force from the response, compares it against "1" and stores the boolean in isConform. That boolean is then passed into every CompatUpdateDialogActivity call: both showInstallDialog paths, the diff and full showConfirmDialog paths, and the browser showConfirmDialog path. Right next to it, the code checks getIs_confirm() against "0" to decide whether to show a confirm dialog at all. Anyone reading the method sees "conform" and "confirm" side by side and will likely assume they are the same concept. In fact one says whether the update is mandatory and the other says whether to prompt.

I'm renaming the local to forceUpdate, because that is what it encodes: the result of "1".equals(getIs_force()). The rename is local to the method. I have to update all five call sites that pass it, or the code won't compile. The parameter order at each call stays the same, so the dialog activity gets identical values in identical positions. I won't touch the dialog activity's own parameter names here. They may carry a similar misleading name, and that is worth a look separately, but it is outside this file.

In the anonymous callback, onError takes a ValroVanFusionException named t. The body only calls changeState(STATE_CHECK_FAIL) and never uses the parameter. Renaming it to e matches the usual convention for exceptions. Because it is a parameter name in an override, the override signature is unaffected.

browserUpdate currently parses the URL into a Uri, builds an ACTION_VIEW Intent and starts the activity in three statements. I'm folding that into one startActivity call with the Intent and Uri.parse inline. The semantics are the same: same action, same data, same context. Edge cases such as a null or malformed url behave as before, because Uri.parse and startActivity are still invoked in the same order with the same arguments. I considered leaving the locals for readability when debugging. But nothing else uses them, and the single expression is clearer about intent.

I'm deliberately not restructuring the branching. That includes the duplicated exists/checkMd5/showInstallDialog blocks for diff and full updates, and the fallback that sets is_force to "0" on the shared checkCompatUpdateRsp. Merging those would be a behavioural refactor, and this task is naming only.

For verification, this is a pure rename-and-inline change, so the existing behaviour is the spec. A test would feed responses with is_force "1" and "0" through each update type. It should assert that the boolean reaching showInstallDialog and showConfirmDialog matches is_force, independent of is_confirm. That is the exact confusion the rename addresses. It should also check that a browser update launches an ACTION_VIEW intent whose data equals the parsed URL, and that an error callback moves the state to STATE_CHECK_FAIL.